The wait-for-comments screen still opens the old goods evaluation screen when a user taps to comment on an item. It should open the current goods comment screen instead, and that screen needs to know which order the item came from.

Right now WaitCommentsActivity builds its comment intent against GoodEvaluationActivity and passes only the OrderList item under "good_id". It also imports OrderGood from the old com.branobex.model.User package. Other order screens, and AllOrderList, now use com.branobex.gxw520.model.OrderGood, so this import should move to match. I point the intent at GoodsCommentActivity. Since OrderList carries order_id, I also put the order id from list.getOrderId() into the intent as "order_id". That way the new screen doesn't have to dig it out of the serialized item. I keep the "good_id" extra as it is, because the receiving side probably still reads it.

The existing comment says onActivityResult ignores both the request code and the result code. So any return from the comment screen triggers it, and I leave that as it is. One edge case: getOrderId() can be null if the server omits the field. GoodsCommentActivity's handling of a missing order id still needs a look. A test should open WaitCommentsActivity, trigger the comment action, and check that the started intent targets GoodsCommentActivity and carries both extras.